The transaction records screen lets its background loaders write into the activity's `name` field while parsing each JSON record, so every load overwrites it with the last record's account. Loading records should not change `name`; results should reach the screen only through the handler message, so state the screen relies on is not rewritten off the main thread.

Both loader threads parse each JSON object into a `JiaoYiJuLu_zhanghu_item_beans`, add it to a local `found` list and, per record, assign `name = jsonObject.getString("account")`. The first loader then posts `found` with `handler.obtainMessage(0, found)`. In each case `name` ends up holding whichever account came last, and it is written from a worker thread. Nothing in these loops reads the value back, so it is probably leftover bookkeeping. Wherever `name` is used elsewhere in the activity, it would see a value that depends on load order and thread timing. Each record's account is already kept on the bean, and the `what == 0` branch copies it into `list_s` via `getAccount()`, so the assignment adds nothing. I'm deleting it in both loops rather than moving it into the handler, because nothing needs a single "last account" value. I still need to check every reader of `name` to confirm none depended on it being set here.

While in the handler, I'm casting `msg.obj` once into a local `found` list. Both the `list_s` loop and `list.addAll` then use it, instead of casting the same object twice. The behaviour stays the same.

A test should load a known set of records and check three things: `list` receives all of them, `list_s` holds their accounts in order, and `name` keeps whatever value it had before the load.